The data-binding mapper refers to its layout and tag resources by bare integers: the lock screen layout and the keyed binding tag it stores on the root view. A literal number says nothing about what it points to, and it silently goes wrong if resource ids shift. The mapper should refer to these resources by name.

Today DataBinderMapperImpl registers 2131492918 as the only key in INTERNAL_LAYOUT_ID_LOOKUP, under internal index 1. b() looks up that same fixed key, so the view passed in never selects the layout, and it later stores the binding with view.setTag(2131296394, binding). Nothing ties these numbers to a resource, and if the generated ids ever change, the mapper quietly stops matching the layout or writes under the wrong key. The same kind of cleanup is happening in LockScreen, BlinkRunnable and the popinfo classes. I use R.layout.lock_screen and R.id.dataBinding, the names those numbers correspond to, and leave the logic as it is.

The put and the get must both use R.layout.lock_screen so that they keep agreeing on the key. Otherwise get returns 0 and b() skips building the binding. I also need to make sure the file can see the app's R class, probably jp.velvoto.android.R, which the other files import. A test should check that b() on a properly tagged lock screen root returns a binding, and that the binding is retrievable through the R.id.dataBinding tag.